ElementDefStaticChild builds a fresh QName from its local name and namespace every time it checks whether a node matches. This happens for every child node during validation. The qualified name should be built once, when the definition is created. Matching results must stay exactly the same.

Right now the constructor stores only the local name, the Namespace and the cardinality. The match method, whenever the namespace is non-null, calls new QName(m_localName, m_namespace).matches(node). That is one allocation per node checked. The name and namespace are final, so the QName can never differ between calls. I'll keep a final QName field instead of the Namespace. It is built in the constructor when ns is non-null and left null otherwise. The method then tests that field for null instead of the namespace. When there is no namespace, the fallback stays the same: compare the local name and require the node's namespace URI to equal the parent's.

The namespace field is probably used nowhere else in the class, but I still need to check for other readers before I drop it. m_localName stays because the fallback path uses it. The QName is built eagerly, so its constructor should not depend on anything at match time. A test should cover three cases: a namespaced child that matches and one that does not, and a non-namespaced child that matches only when its URI equals the parent's.